Lambda and collector classes across the codebase return the unit value through `V9.r_2.a`, an unclear alias. They should return Kotlin's standard unit value directly, so readers see plainly what each `invoke` or `emit` returns and all call sites stay consistent.

Today `SettingsContentLambda` builds the changed-flags value, calls `SettingKt.SettingScreen` with all the captured state, the lifecycle owner and the composer, and then returns `r_2.a` imported from `V9`. That name says nothing about what it is. Other classes, including `HeaderBinder`, `GalnoRiaBox`, `ListCollector` and `ActionLambda`, follow the same pattern, and `PlaylistCallbacksLeftOut` even assigns `V9.r_2.a` to a `kotlin.Unit` local, which suggests it is the unit singleton. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the alias and only adding a comment would still leave each file depending on the unclear name.

The call to `SettingScreen` and its argument order stay as they are. Only the returned object changes. I still need to check that `r_2.a` really is `Unit.INSTANCE`; if it is not, callers comparing by identity could behave differently. Every other importer of `V9.r_2` needs the same edit. A test should invoke the lambda and assert that it returns `Unit.INSTANCE`.